The ticket rating row binder, like the other list binders, is written against a base class named c_2 with callbacks b and d. These opaque names hide which framework hooks the class implements, so it is hard to read. It should extend the multitype library's ItemViewDelegate and override onBindViewHolder and onCreateViewHolder. Behaviour stays exactly the same.

Today TicketRatingAdapter extends c_2 from com.drakeet.multitype. It overrides b(holder, item) to bind a TicketBean and d(context, parent) to inflate layout 2131493050 into a TicketRatingHolder. Reading only this class, I can't tell which of these is the bind step and which is the create step. That is clear only from their signatures. The multitype library exposes these roles as ItemViewDelegate with onBindViewHolder and onCreateViewHolder, so I switch the import, the superclass and the two override names to those. I leave both method bodies alone: the picture loading through GlideImageLoader, the remaining binding and the inflation stay as they are.

I make this change together with the sibling binders, TicketAdapter, GoodsStatusBinder, WithdrawAdapter, AddressAdapter, GoodsPriceBinder and GoodsBinder, so the code base uses one vocabulary. Other files that import c_2 or call b or d directly probably need the same rename, and I still need to check for them. I can't just add aliases next to the old names. Because of @Override, the new names compile only if ItemViewDelegate really declares those methods with these signatures. A successful build is therefore the main check. Beyond that, a test should confirm that a TicketBean row still inflates, shows its picture, name, price and rating, and reports position 0 on tap.